String resources throughout the app are fetched through AppUtils.getString2, a helper whose odd numbered name tells readers nothing and makes call sites look like a temporary variant. All these lookups should go through one plainly named accessor, AppUtils.getString. The aim is to make resource-string access consistent and readable across activities, views, notifications and utilities, with no change in behaviour.

Right now every caller resolves a string resource id by calling AppUtils.getString2. That includes the Firebase messaging service building its Oreo notification channel and Notification.Builder, ImManager's notifications, Language.getString, the toolbar titles in several activities, the toast messages, the WeChat app id lookup, the AES key lookup in TimeUtil, and the Kotlin CsInfoDirections.answerUrl. The numbered suffix is unclear and suggests there is, or was, some other getString it differs from. I want a single accessor named getString and every call site switched to it. I am not wrapping it or adding a second helper, because keeping two near-identical lookups is exactly the confusion I am removing.

The rename has to reach every caller in Java and Kotlin at the same time, including ones outside the files I have open, or the build breaks. So I still need to check AppUtils itself. Probably getString2 is renamed there, but I have to make sure that no existing getString overload with a different meaning clashes. Behaviour must not change. The notification channel id in the messaging service still comes from R.string.default_notification_channel_id, and the encryption key still comes from R.string.aes_key. A compile is the main check. A small test that AppUtils.getString returns the resource text for a known id would pin the contract.